The tests for the quit confirmation on the home and results screens need to press the dialog's buttons the way a user would. Then they can check that only the positive answer closes the screen and the neutral one leaves it open. Today the shared test helper has no way to answer the dialog that was shown last.

The test helper App can already launch the app, tap views by their text, follow started intents and press back. It has nothing for dialogs, though. Both the home screen's back handling and Screen2's EXIT button show a "Quit" alert, and the new tests must press its neutral and positive buttons. I want one static helper for this, next to tap, rather than each test class reaching into the dialog itself. It takes an AlertDialog button constant and clicks that button on ShadowAlertDialog.getLatestAlertDialog().

The click handler may post work, and finish or dismiss may settle through the main looper. So after clicking, the helper should idle shadowOf(Looper.getMainLooper()). That way isFinishing() is up to date when the test checks it. This needs imports for Looper and ShadowAlertDialog.

A test should pin down two cases. Pressing the neutral button leaves the activity not finishing. Opening the dialog again and pressing the positive button makes it finish. Because the helper always uses the dialog shown last, the second choice acts on the freshly shown one.